The goods-ordering screen for the investment fair calls dialog, loading-spinner and toast helpers under names that don't match the utility layer the rest of the app is moving to: DialogHelper, LoadingDialogUtil.create and ToastUtil.show. The title bar setup call and the Glide placeholder call also don't match. Login, photo publishing and inspection-invitation screens have the same mismatch. The app should build against one consistent set of helpers. Screen behaviour must not change: the same titles, spinners, confirmation prompts and toast messages should appear at the same moments.

Today BuyGoodsActivity builds its loading spinner with LoadingDialogUtil.create(context) in two places. It does this once at startup and again in submitOrder when progressDialog2 is null, so the spinner can always be shown before the request goes out. It reports every user-facing error through ToastUtil.show. These include the payment result codes 103 (user cancelled), 102/104 (the pay_err string) and 105 (WeChat check), validation messages, the goods-loading failure and the order-submission failure. It builds the "是否跳转到…完成支付" confirmation with DialogHelper.AlertDialogBuilder. It sets its title bar through wjsqTitleLinearLayout.setup(...). The Glide chain for the brand logo sets the default_brand drawable through a method called a(...), and it's unclear what that name refers to.

None of the logic is wrong. The problem is that these entry points don't line up with the helpers the codebase is standardising on. Other screens are being switched in the same pass: LoginActivity, PublishPicActivity and AcceptInspectInvitationActivity move to CustomDialog, DialogUtil.getProgressDialog and ToastUtils.showTextToast. So this activity has to follow, or it stays stuck on the old names. I'm doing a straight rename of call sites rather than adding adapter wrappers under the old names. Wrappers would keep two vocabularies alive and hide which helper is real. Given how many files reference these helpers, one consistent set of names is easier to maintain.

Each call site maps one-to-one. DialogUtil.getProgressDialog(context) replaces LoadingDialogUtil.create(context), both in onCreate and in the null-guard inside submitOrder. ToastUtils.showTextToast(context, msg) replaces ToastUtil.show. CustomDialog.AlertDialogBuilder replaces DialogHelper.AlertDialogBuilder. The title layout gets setTitle(title, this) with the same arguments. The Glide chain uses placeholder(R.drawable.default_brand) after diskCacheStrategy(SOURCE). The control flow around them stays as it is. submitOrder still recreates the dialog if it's missing, and the submit-failure path still dismisses the spinner only when it's non-null and showing before it toasts. onLoadGoodsFailed still toasts and then calls finish().

There are a few things I need to confirm rather than assume. getProgressDialog has to return something assignable to the progressDialog2 field, with show, dismiss and isShowing. CustomDialog.AlertDialogBuilder has to offer setTitle, setMessage and setPositiveButton, and setPositiveButton has to accept the this::submitOrder reference, so it must take a (DialogInterface, int) listener. showTextToast should probably behave like the old show: short duration, safe to call from the pay-result handler. If it dedupes or reuses a single toast, rapid repeat errors may look slightly different, and that needs a look. setTitle on WjsqTitleLinearLayout has to take the same two-argument form, with this as the back handler.

The other files need the same treatment, and some bring their own renames. In LoginActivity, PreferenceHelper becomes PreferenceUtils, LogUtil becomes Zlog, and ListViewUtil.saveUser becomes Utils.saveUserInfo. PublishPicActivity moves its uploader to FileTranHttp and its upload helper to ConnectionOutTimeProcess, where release() becomes stop(). AcceptInspectInvitationActivity posts "finish_webview" through RxBus instead of EventBus. Any remaining importers of the old helper names probably need the same sweep, so I'll search the project for them.

For verification, the project should compile with no references left to the old helpers. On this screen, a test or manual pass should cover several things. The title reads "招商会商品订购" on the blue background, and the logo shows the default_brand placeholder while loading. Pay result codes 103, 102/104 and 105 each produce their existing messages unchanged. Tapping pay shows the confirmation and then the spinner, including after progressDialog2 was nulled. A failed submission dismisses the spinner before the "提交订单失败，请重试" toast, and a failed goods load toasts and closes the screen.